In the referral list, rows sometimes show the wrong colours or react to taps they shouldn't. After scrolling, a row whose status is not Approved, Amended or Pending can keep the background and text colours of a coloured row that used the same view earlier. It can also still open something when tapped. Only those three statuses should be coloured, and every other row should look and behave like a plain row. This keeps the list from misleading users about a referral's status.

The adapter binds each row in onBindViewHolder. After setting the status text it colours the row only for "Approved", "Amended" and "Pending". The comment there says other statuses keep the row layout's defaults. That only holds for a freshly inflated view. RecyclerView reuses ViewHolders, so a holder that last showed an Approved row still carries that background and those text colours when it is rebound to a row with some other status. Nothing resets them. The click listener has the same problem. It is only set inside one branch, so a recycled mainLayout keeps the old listener and still responds on a row that should do nothing.

The fix is to capture the layout's original look once, in the ViewHolder constructor. That means the ColorStateLists from getTextColors() on referByName, referDate and status, and mainLayout's background Drawable. On every bind I restore those before the status branches run. I prefer this to hard-coding fallback colours in the adapter. It respects whatever the row XML defines, including state-dependent text colours, and keeps a single source of truth. For the listener, an else branch that sets it to null clears it for rows that shouldn't be clickable.

Sharing the captured Drawable across rebinds is fine because each holder keeps its own. A test should scroll a list that mixes statuses and check two things: non-coloured rows keep the layout defaults, and tapping them does nothing.